The legend flag renderer imports the app typography local under the alias TypographyLocal. Every other place refers to it by its real name, LocalAppTypography. The file should use the real name, so the code is easier to search, read and keep consistent.

Right now the file imports theme.LocalAppTypography under the alias TypographyLocal. LegendFlagRenderer reads TypographyLocal.current.caption and copies it with ZoneTitleColor, 12.sp and FontWeight.Bold. The alias doesn't change behaviour. It just hides the composition local's real name, so searching for LocalAppTypography misses this usage, and readers have to stop and resolve the alias. I'll drop the alias, import the name directly, and point the caption style at LocalAppTypography.current.

I'm not keeping the alias and renaming the other references to match it, because the real name is what the theme module exports and what other call sites probably use. Before removing the alias I need to check that no other reference to TypographyLocal remains in this file, or it won't compile. Rendering is unchanged, since the style resolves to the same caption copy. A test isn't really needed, though an existing screenshot or compose test of the legend should still pass as it does today.